The developer settings manager leans on several in-house helpers that are being retired: a build-flags class for the debug check, a system-properties wrapper, a collection-utilities class, and a splitter class whose name (`ers`) and chained `a()` calls say nothing about what they do. The manager should keep behaving exactly as it does now: same debug-build gating, same `debug.bb.server` override, same parsing of comma-separated server lists, same merge with the dev server addresses. It should simply stop depending on those helpers, so they can be removed and the code reads plainly.

Today `parseUrlSet` splits its CSV with `ers.a(",").a().a(csv)`, turns the result into a set with `CollectionUtils.toSet`, and wraps a copy as unmodifiable. Any exception yields an empty set. What the middle `a()` does is unclear from the name. Given how server lists are written, it is probably trimming each piece, and I want to confirm that before relying on it. Guava's `Splitter.on(",").trimResults()` says the same thing readably, and `Sets.newHashSet` replaces `toSet`. A null `csv` makes `split` throw, and the existing catch still turns that into an empty set. An empty string gives a single empty element, because I am not adding `omitEmptyStrings`. I still need to check whether the old splitter behaved the same way on empty input.

For the address merge, `CollectionUtils.union` becomes `Sets.union`. That returns a live view, but it is copied straight into a fresh `HashSet` and wrapped unmodifiable, so the view never escapes. The system property read moves to `SystemPropertyReader.get` with the same key and the same null default.

`isDeveloperBuild` switches from `BuildFlags.isDebug()` to `!FeatureFlags3.isReleaseBuild()`. This one needs care. The two must agree for every build type, or developer settings could appear in a build they should not, so I need to look at how `isReleaseBuild` is set. Once the remaining callers elsewhere move too, the old helpers can go.

A test should pin down `parseUrlSet` on several inputs: whitespace around entries, duplicates, null, and empty input. It should also check that the merged address set still contains `DEV_SERVER_ADDRESSES` together with the override.